The page-scroll emitter clamps scroll progress through an opaque helper, RangesKt.b, whose name does not say what it does. I want that clamp to be plainly readable as keeping progress within 0 to 1. Then the coalescing-key logic, which depends on exact endpoint values, is easy to verify.

In emitPageScroll, progress goes through RangesKt.b before the coalescing key is chosen. Exactly 0.0f maps to key 1, exactly 1.0f to key 2, and anything else to key 3. The name b is unclear, so a reader cannot tell what range the value ends up in. That range is the whole basis of the endpoint check. I intend to use Kotlin's coerceIn(0.0f, 1.0f) so the bounds sit in the source. This also removes the need for the kotlin.ranges.RangesKt import. I should confirm that b really clamped to 0..1. If so, the behaviour does not change.

Edge cases follow coerceIn semantics. Values below 0 become 0.0f and get key 1. Values above 1 become 1.0f and get key 2. NaN probably passes through unchanged and falls into key 3. I still need to check whether other files use the same helper. A test should pin down the keys for -0.5, 0.0, 0.4, 1.0 and 1.5.